In the trip details screen, the code that builds the arrival view copies two values into temporary locals whose only job is to be passed on once. This adds noise without meaning. The call should be simpler, and what is shown must not change.

Right before calling createArrivalView, the code assigns partNum to partNumberImmutable and realtimeArrivalColor to predictedArrivalColor. It then passes those copies along with inflater, connectionPart, connectionPartList and the two bracket colors. Neither copy is used again. They are not captured by a lambda, so they never needed to exist. The name partNumberImmutable hints at a concern about capturing a mutable variable, but the value is only passed as an argument, evaluated right away. Passing partNum and realtimeArrivalColor directly gives the same values in the same parameter positions.

Nothing else in this function needs to change. The click listener above it still uses partNum - 1. The same kind of redundant single-use locals has already been inlined in other classes, such as the alarm repository, the menu adapter and the station marker manager. A test, if there is one, should confirm that the arrival view still gets the realtime color and the part number for each connection part.